In the after-sales list, tapping "申请售后" (apply for after-sales) on an order shows the toast, but the registered listener always gets null. It cannot tell which order was tapped, so the after-sales flow cannot start for that order. The listener should receive the tapped order.

In HelperBindData, each row loads the goods image from item.getGoodsImg() and sets up a click handler. In that handler's accept method, it shows the "申请售后" toast and then calls mListener.listener(null) if a listener is set. The OrderBean for the row is already available as the item parameter, but it is never passed on. Whoever handles the callback gets no data, so it probably cannot open the after-sales screen for the right order.

The fix is to pass item instead of null. The handler is an anonymous inner class, so item has to be captured, which means marking the parameter final. I could look the order up by position in the data list at click time, but capturing the bound item is simpler. It also avoids a wrong lookup if the list changes between binding and clicking. The toast and the null check on mListener stay as they are. Because listeners used to get null, any existing implementation should be checked to see whether it relies on that. A test should check that clicking a row hands the listener the OrderBean bound at that position.